On the calendar's eclipse page, a year with no solar or lunar eclipses shows a table with only a header and a remarks row instead of the usual no-data line. Also, a leftover message can stay on screen while an eclipse drawing is computed. Both should look right.

Right now the year listing sizes `lineArray` as solar count plus lunar count plus 2, for the header and remarks rows. With zero eclipses that still gives 2 rows, so `lineArray.length > 1` holds. The code therefore takes the table branch and builds an empty table. The branch for a length of one, probably the single no-data row, is never reached. I size the array at 1 when both lists are empty and keep the old formula otherwise. Leaving the existing `length > 1` test in place, rather than adding a separate empty check, keeps a single decision point. I also update the comment to match.

In the drawing path, when `computeTask` is null and a new `ComputeTask` starts, a message from an earlier state (probably the no-data or status text) can stay visible over the render. So I call `hideMessage()` before `drawView.render()`. A test should pick a year with no eclipses and check that the page shows exactly one no-data row rather than a header and remarks. It should also pin that a year with eclipses still gets one row per eclipse plus the two extra rows.